In the brand coupon bottom sheet, the redeem, copy and terms-and-conditions click handlers each build two JSON payloads, both held in a local called `obj`. One goes to the attribution service and the other to the internal data logger, and the shared generic name makes it hard to tell them apart when reading or changing the logging. I'd like each payload named for what it is, so the attribution event and the coupon data log are easy to tell apart. The same naming should apply in the unlock scratch card sheet. Logged content and behaviour must stay exactly the same.

Today each of the three click listeners in BrandCouponSheetFragment (redeem, copy, terms) runs two independent try blocks. The first builds a JSONObject with "content" and "source" set to "Expanded" and passes it to AttributionService.logEvent under "Rewards_BrandCoupons". The second builds another JSONObject with "bcid" from coupon.getBcid(), "uname" from userId and a "type" string ("redeem", "copy" or "tandc"), then hands it to DataLogger.log with "LOG_BRAND_COUPON". Both locals are called `obj`. That compiles, because each lives in its own try scope, but a reader has to check which logger each `obj` goes to before knowing what the keys mean.

The problem is readability, not behaviour. Six blocks look almost alike and all use the same name, so someone adding a key could easily put it in the wrong payload. I'll name the attribution payload `eventContent`, since it describes the event's content, and the data logger payload `logData`. I'll apply these two names the same way in all three listeners so the pattern is obvious. UnlockScratchCardFragment builds a similar attribution payload for "Rewards_UnlockScratchCard", so I'll rename its local to `eventContent` too.

I considered pulling the repeated blocks into a helper that takes the content string and type. The code clearly invites that. But it would change the structure around the separate try/catch blocks. The existing comment says those exist so that a logging failure never stops the action below it. I want this step to be a pure rename with nothing to re-check about exception isolation. A helper can come later if someone wants it.

Edge cases are few because nothing semantic moves. Every key and string value stays as it is, and so does the order of the put calls and which logger receives which object. The empty catch blocks stay empty, and the comment about userId being filled by click time stays next to the "uname" put in the redeem handler. Since each try block declares its own local, renaming one cannot clash with the other, even if both carried the same name. I still need to search the project for other fragments that follow the same `obj` pattern for AttributionService or DataLogger, in case they should match. I won't touch them unless they are clearly the same idiom.

Testing can only show that nothing changed. If there is a way to intercept AttributionService.logEvent and DataLogger.log, a test should click each of the three buttons. It should check that the attribution event name and the content/source pair, and the data log name with bcid, uname and type, are identical to before. It should also check that a throwing logger still lets the redeem, copy or terms action run.